Reading stored preferences in the app is inconsistent. Callers use numbered variants such as getString3, getString2 and getBoolean3 for values like token, pk_user and help-screen flags. This is confusing to maintain. Every caller should use the plain getString and getBoolean accessors instead, with reads behaving the same.

In this activity, initView checks the "kaidanselect_jianchajianyandan" flag with getBoolean3, defaulting to true, to decide whether to show the help overlay. getListData reads "token" and "pk_user" with getString3 before building the request map. Other screens do the same thing, and the follow-up fragment also uses getString2 for its cached list. Writes already go through plain putBoolean. So reads go through numbered variants while writes use the plain names. What distinguishes the variants is unclear to me.

I'm switching every caller to getString and getBoolean with the same arguments, two-argument or with a default. I'm not adding yet another wrapper. The key names and defaults stay as they are. That matters because the help overlay must still appear when the flag is unset, and null checks such as those on "cycledate" must still behave the same. I still need to confirm that getString's two-argument form returns null for missing keys, as getString3 probably did. Tests should cover a missing token, the default-true flag, and a value written with putBoolean being read back.